On the artist detail screen, the placeholder artwork in the header is tinted from a check on whether the primary color is light, and that answer is handed straight to the secondary-text-color helper. That helper's boolean probably means "the background is dark." The same mismatch runs through the other detail screens, list icons and the main menu. One album screen even names the result isDarkColor while it holds a "light" answer. Placeholder tints should follow one clear rule: they contrast with the primary color, light or dark, and read the same everywhere.

In ArtistFragment the header placeholder is built in three places: when the artist is bound, when the adapter refreshes, and in the later reload path. Each one computes a boolean with AppHelper.isLightColor on the primary color and passes it to AppHelper.getSecondaryTextColor. It stores the value as lightTheme in one place and res in the other two. That tint colors the img_artist drawable, which then goes to loadArtist as the error image. Other call sites make it clear what the boolean parameter means. AlbumFragment names it isDarkColor. MainActivity picks primary text when the flag is true and secondary text otherwise. So handing it a "light" answer either gives the wrong contrast or only works because the helper's name is misleading. I should confirm which one it is in AppHelper, but either way the call sites say the opposite of what they do.

I want a single predicate that answers "is this primary color dark," and I want every caller to pass that result directly. The alternative is to keep isLightColor and negate it at each call site. That would scatter inversions and keep the confusing naming. I'll name the local darkColor in all three ArtistFragment spots so they read alike. The same swap has to happen in DetailFragment's header setup, AlbumFragment, GenreFragment, FolderFragment, PlaylistFragment, the folder, playlist and genre adapters, and MainActivity's menu tint. I still need to check whether anything else depends on isLightColor before I remove or keep it.

A test should pin down the clear cases. With a very light primary color, the tint should be the helper's light-background secondary color. With a very dark one, it should be the dark-background color. All three artist paths should produce the same drawable tint. Colors near the luminance threshold deserve one case too, so the cutoff behaves deliberately.